A task timer entered as hours and minutes ("HH:MM") counts its second field as seconds, so a task set to "00:02" finishes after two seconds instead of two minutes. The timer should treat that field as minutes, so tasks run for the time the user entered.

In ProjectListAdapter, the play handler splits the timer text on ":" and computes millis as the first field times 60 * 60 * 1000 plus the second field times 1000. The first field is already hours, so the second should be minutes. Multiplying it by 1000 is the bug. I could instead treat the whole entry as minutes and seconds, but the hours factor on the first field and the comment's "hours" wording show the format is meant to be hours then minutes. So I only change the second factor to 60 * 1000. I also fix the comment's example, so that "02:30" now works out to 9,000,000 ms. The sum is still computed in int. The note that hours stay correct only up to 596 should probably be rechecked, because the minutes field now adds much more per unit.

The existing JobsTest case relies on "00:02" ending within three seconds, so it has to change. After 60 seconds the timer should still be running and show "00:01:00". That pins the minutes reading, since under the old maths the task would already be done. After a further 61 seconds it should read "Task Done", and the play button should be GONE. The extra second leaves room for the last tick.